Tapping a title or the "more" icon in the updated-terms list can crash the app. This happens when the tap lands while the row is being removed, or while the list is refreshing, and the row has no valid adapter position. Such taps should be ignored instead of crashing.

Each view holder wires click handlers on titleTextView and moreImageView through setOnClick with the lifecycleOwner. At click time they index the adapter's shared items list with absoluteAdapterPosition, so a handler always sees the latest setItems. The weak point is that absoluteAdapterPosition returns RecyclerView.NO_POSITION, which is -1, when the holder is no longer bound to an adapter item. A click that arrives during a removal animation, or after notifyDataSetChanged, then does items[-1] and throws an out-of-bounds exception.

I want to keep the click-time lookup, because that is what keeps the handlers correct across list updates. Capturing the item at bind time would undo it. So in both handlers I read the position, drop it when it equals NO_POSITION, and only then call onItemClick or onMoreClick with items at that position. The null-safe listener call stays as it is. This check does not cover a position that is valid for the RecyclerView but beyond the end of items, which could happen if items changes without the adapter being notified. That still needs a look. A test should click a holder whose position is NO_POSITION and assert that there is no crash and no listener callback.